The app's main Gson setup is hard to read and fragile. It builds Gson through unclear short names, sets builder fields directly, and calls single-letter methods, so it is hard to tell which options are on. The registration-validation call also returns its answer wrapped in an unclear type, and callers must cast an inner field to get the JSON object. The setup should use Gson's public, named configuration, and the validation answer should arrive as a plain JSON object. Behaviour must not change: snake_case keys, ISO-8601 dates, the per-model deserializers and null serialization.

In the Gson case of the component's factory, the builder comes from `com.google.gson.d_2()`. Its field `c` is set to `b_2.LOWER_CASE_WITH_UNDERSCORES`. The ISO-8601 factory, typed as `u_2`, is added to list `e`. The deserializers are registered through `b(deserializer, class)`, then `g` is set to true and `a()` builds. I read these as the naming policy, the factory list, type-adapter registration, the serialize-nulls flag and `create()`. I map each one to `setFieldNamingPolicy`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `serializeNulls` and `create` on `GsonBuilder`. The `g` to nulls mapping is my inference, so a test should confirm nulls are still written. `registerTypeAdapter` takes the type first and the adapter second, the reverse of `b`, so I have to swap every pair. The model deserializers for `Page`, `AuthResponse`, `BlockList`, `BlockType`, `BlockData` and `EnrollmentResponse` stay, one per class.

One registration is a `JsonDeserializer` that wraps `json.asJsonObject` in `l_2`. It exists only because `LoginService.validateRegistrationFields` returns `Call<l_2>` and `RegisterCallback` casts `body().element`. If the service returns `Call<JsonObject>` instead, Gson parses it directly, so that registration and its import go away rather than being renamed. `RegisterCallback` and the `ClickDispatcher` call site move to `JsonObject`. There, `n_2.j()` on field values becomes `JsonElement.getAsString()`. `ISO8601DateTypeAdapter.FACTORY` has to become a `TypeAdapterFactory` so the typed local still compiles. Other uses of these short names in the project still need a search.

Tests should check that the component's Gson maps a `course_id` key onto a `courseId` field. They should check that it reads ISO-8601 dates with and without milliseconds and with offsets, and that it routes each listed class through its own deserializer. They should also check that it serializes nulls. A registration-validation response body should parse into a `JsonObject` whose `validation_decisions` entries the callback can read.